The data-binding classes disagree on where the shared click plumbing lives. `ClickHandler` is referenced from several packages (`app.handler`, `app.callback`, `app.listener`, `listener`), and the callback interfaces are scattered too. Once those types sit in their consolidated packages, the stale references stop compiling. Every binding should use the one shared `ClickHandler` and each callback interface from its current home. Click routing in the my-page lesson row (play button → header click callback) must keep working as before.

This binding imports `app.handler.ClickHandler` and also names it in full when it builds `mCallback5` with source id 1. It types its callback as `app.callback.HeaderClickCallback` in three places: the `setVariable` cast for id 10, `setCallback`, and the local copy in `_internalCallbackOnClick`. The class implements a click-callback interface whose name is cut off here. It is probably `ClickHandler.OnClickCallback` reached through the import, so fixing the import should fix that too. I'll still check it.

`ClickHandler` and `HeaderClickCallback` now both live in the `callback` package, so every reference here has to name them there. I'm only renaming packages. Binding ids, dirty bits, the source id 1 and the click logic all stay as they are. I'm not merging interfaces or adding adapters, because the other bindings are getting the same treatment. Banner, device, download and lecture items all switch to `callback.ClickHandler`. Note that their callback interfaces don't all go to one place: `DownloadCallback` and `LectureCallback` go under `app.callback`. So I can't blindly rewrite every `app.callback.` prefix. I have to look up each type's new home.

One subtle point: this class has a field named `callback`, and now there is a package with the same name. The qualified uses appear only in type positions (casts, declarations, `new`), so Java should resolve them as package names, not as the field. A clean build will confirm that. For tests, the project needs to compile. Setting variable id 10 should store the callback, and clicking `flLecturePlay` should call the header callback only when it is non-null.